The data binding class for the add-crop update fragment uses hardcoded numbers (1 to 4) as variable ids in setVariable and when it notifies property changes. Nothing links those numbers to the project's generated binding ids. If the id assignment ever shifts, for example when a variable is added to another layout, this class silently stops accepting its lists or notifies the wrong property, and the spinners stay empty. I want the ids tied to the generated constants so they cannot drift. Behaviour for unknown ids and for non-List values should stay as it is.

At present, setVariable compares the incoming id against literals. The comment above it maps them: 3 is varieylist, 4 is croplist, 1 is intercroplist and 2 is seasonlist. Each setter sets its dirty bit (0x1, 0x2, 0x4 or 0x8), calls notifyPropertyChanged with the same literal, and requests a rebind. executeBindings copies the four fields into locals and pushes each list into its spinner through AbsSpinnerBindingAdapter.setEntries. It does this only when that list's bit or the full-refresh bit 0x10 is set.

The weak point is that these literals are only correct by coincidence. The real source of truth for variable ids is the generated BR class. Callers such as fragments or adapters pass BR ids into setVariable, and property observers listen for BR ids. If BR renumbers, the literal comparison fails without any error. setVariable returns false, nothing is set, and notifyPropertyChanged fires for whatever variable now owns that number. The same literal pattern appears in the bindings that use id 5 for mydata, so they probably need the same fix. Any other hand-kept binding class with bare ids still needs a look.

The fix is to import com.example.testproject.BR and compare against BR.Varieylist, BR.croplist, BR.Intercroplist and BR.Seasonlist, and to pass those same constants to notifyPropertyChanged. The capitalisation is uneven: croplist is lowercase and the others start with a capital. The reason is unclear. It probably follows the variable names declared in the layout, so I need to check the generated BR fields before relying on those exact names. I keep the if/else chain rather than switching on the ids. The chain works whether or not the BR fields are compile-time constants, and it changes nothing about evaluation order. With the constants in place, the numeric mapping comment serves no purpose and could only go stale, so I drop it. I keep the note that an unknown id returns false and that a non-List value throws ClassCastException on the cast, since both still hold.

While I am in executeBindings, I also deal with the locals. They currently carry the same names as the fields (mVarieylist and the rest), which forces this. qualification and makes it easy to read the wrong one. I rename them to varieylist, croplist, intercroplist and seasonlist, matching how the other bindings name their locals (mydata = mMydata). Each field is still read once into a local, so all spinners in one pass see a single consistent value. The dirty masks 0x11, 0x12, 0x14 and 0x18 and the spinner each one drives do not change.

For edge cases, an id that matches none of the four still falls to the else branch and returns false. A null list is still passed to setEntries as before. Because the setters keep calling notifyPropertyChanged before requestRebind, observers still hear about a change before the spinner actually updates on the scheduled rebind.

A test should call setVariable with each BR id and assert it returns true and stores the list in the right field. It should also call setVariable with an id that is not one of the four and assert it returns false. It should check that a property-changed callback receives the matching BR id for each setter. After setting only croplist and executing pending bindings, it should check that spinercrop gets the new entries and the other three spinners are left untouched.